The process-handling code still carries placeholder and misleading local names. Examples are a list called `apps2` and an `Intent` named `LaunchIntent` with a capital letter, like a type. Related code in the process package has similar leftovers such as `isImp0`, `arg0` and `cpuBoost`. Readers have to guess what these hold. I want descriptive, conventionally cased names throughout, with behaviour left exactly as it is.

In ProcessController, when no app list is passed in, the code builds `selectedApps` from one of two static adapters. In protect mode it reads `MainFragment.adapter`, and otherwise it reads `AppListFragment.adapter`. Each branch copies the items into a local named `apps2`, and that name says nothing. I'll call it `items` to match the adapter's `getItems()`. The two branches are separate scopes, so reusing the name is fine. In the restart path, `LaunchIntent` looks like a class name, so it becomes `launchIntent`. The null launch intent case still throws inside the try, and that still counts as "failed". I am not changing control flow, messages or the output strings.

The same cleanup runs across the package. In MainFragment, `appsList2` becomes `apps` and `textView1` becomes `footer`. In ProcessListAdapter, `cpuBoost` becomes `appSelection`, the loop variable `i` becomes `item`, and dialog args become `dialog`/`which`. The literal 100 becomes `IMPORTANCE_FOREGROUND`, which probably equals the same value, but I should confirm that before relying on it. ProcessLoadTask gets grouping names that match its importance split. Since this is a rename only, the tests should pin down that selection collection, the restart results and the removable-item filtering all behave identically.